Layout resources in this activity are referenced by raw integer IDs such as 2131493556 rather than by name. These are unreadable, and they will break silently if resource IDs are regenerated. The toolbar and popup layouts should be referenced by their symbolic names, so the code stays correct and reviewable.

Right now getToolBarId in DietMainListActivity returns the literal 2131493556, and doClickShowAll inflates its popup from 2131493310. These are compiled resource values frozen into source. Nothing ties them to the layouts they mean, and if the R class is regenerated with different numbering they will point at the wrong layout or at none. The same pattern shows up in the adapter, search activity, reply view and binding classes I'm touching alongside. I'll replace them with R.layout.toolbar_one_imageview and R.layout.l_popup_all_bbs_tab, after checking that those names resolve to the same numbers today so behaviour is unchanged.

This change covers layout IDs only. The R.id lookups here already use names, and elsewhere there are still raw view and color IDs that need the same treatment later. No logic changes, so the key check is that the project compiles and that the toolbar and the popup inflate as they do now.